The routine in GraphicsUtils that builds a three-segment stretched bitmap (left cap, stretchable middle, right cap) holds the scaled cap widths in the variables `s1w` and `s3w`. These names are opaque and make the drawing rectangles hard to follow. The code should say plainly what each width is. What gets drawn should not change at all.

The method scales both end caps by `heightFactor`, which is the target height divided by `leftSegmentHeight`. It stores the resulting pixel widths in `s1w` and `s3w`. It then draws the left segment into the rectangle from 0 to the left width, the middle from the left width to `width` minus the right width, and the right segment from `width` minus the right width to `width`. The arithmetic is correct, but a reader has to work out that "s1" means the left segment and "s3" the right one, and that there is no "s2" because the middle just fills the remaining span. Renaming them `leftWidth` and `rightWidth` makes each `Rect` read directly as left cap, middle, right cap.

This is purely a rename. The expressions, the truncating int casts, the decode calls and the rectangle bounds all stay exactly as they are. It touches only local variables, so no caller needs to change. A useful test is one that captures the output bitmap for a fixed size and set of segment resources, then checks that the pixels are identical before and after the rename.